When an actor's object image is marked missing in the object table, drawing that actor evicts an unrelated image that was already loaded in the image cache, so later draws lose a picture they should still have. Drawing an actor whose object image is missing should only record the missing entry for that actor, leaving every other cached image exactly as it was.

In GameRenderer's object-image path, the code reads the entry's offset from ResourceManager.objData at imageIndex << 2 (entry 5 at byte 20). When that offset is -1 it writes null into cache[imageIndex], not cache[cacheIndex]. For an actor with imageId 768 + 5, imageIndex is probably 5, while the slot reserved for that object image is cacheIndex. So the null lands on slot 5, which likely holds image 5 loaded through ResourceManager.loadImage. Storing into cache[cacheIndex] is the fix, because the missing marker belongs in the same slot that the non-missing branch fills. Skipping the store would leave a stale entry in that slot.

A test in RenderTest should pin this down. It builds a 1024-byte objData with -1 at byte 20 and loads image 5. It then draws a Sprite with imageId 773 through game.renderer.drawActor and asserts with assertSame that ResourceManager.imageCache[5] is still the loaded texture. Using GameDriver.start() provides a live renderer, so the test drives the real draw path.